Every place that uses a DAO's accessor or database field (HolidayDao, ShiftDao, ShiftSettingDao, ShiftRepeatPresenter) first casts it to DatabaseAccessor before calling runInTransaction or execute. These casts are noise and make the call sites harder to read. Callers should be able to use the field directly, and the DatabaseAccessor import should go where the casts were its only use. Behaviour must not change: the same tasks run, in the same order, through the same calls.

Today every call site reaches into a DAO, takes its accessor (or database, for ShiftSettingDao) and casts it to DatabaseAccessor before calling runInTransaction, execute, or getClass. Examples are MelnobexTask and HolidaySyncTask in the holiday handler, MultiTask in the list fragment and the repeat listener, and ShiftCalendarQueryTask in CalendarFragment. The casts are only needed because the field is probably declared with a wider type than DatabaseAccessor. The root fix is to declare the field as DatabaseAccessor in the DAO classes. Those classes still need a look to confirm it is always assigned a DatabaseAccessor. Once the field is typed, every cast can go. I prefer this over adding a typed getter or keeping the casts, because the casts would stay scattered across many files and would hide a type the DAOs already rely on.

Across the call sites the change has to be purely mechanical. Ordering that matters must stay as it is. In the holiday handler, code 14 must still run synchronously before details is read from repository.database. In CalendarFragment, queryTask.run() must still run right after databaseAccessor.getClass(). Files whose only use of DatabaseAccessor was the cast lose that import. Files that still declare a DatabaseAccessor local keep it. Beyond a clean compile, a test should confirm that adding a holiday, deleting a detail, syncing a shift calendar and repeating shifts still store the same rows as before.